Across the codebase, calls go through short, opaque helper names such as `rx.S`, `nn.a0`, `mn.v0`, `mn.B0` and `t60.e`, so nobody can tell what they do without chasing them down. These calls should use descriptive, standard names. That makes coroutine resume checks and collection building readable and reviewable, and the change should not alter behavior.

In `DailyStatsLoader`, both branches of the resume logic pass `result` to `rx.S` before they use it. The code later sizes an `ArrayList` with `nn.a0(days)`. From the surrounding pattern, `rx.S` is the coroutine "rethrow if this is a failure Result" check, and `nn.a0` is the "collection size, else a default" capacity hint. Since the same helpers appear in `UsageStatsLoader`, `ClockDialSetter`, `ProgressAnimator`, `ScopedFlowHelper`, `SuspendLambda2` and `EmittableBox`, I am renaming them in one consistent pass rather than adding local wrappers. `rx.S` becomes `ResultKt.throwOnFailure` and `nn.a0` becomes `IterableUtil.sizeOrDefault`. In the other files, `qn0.l` becomes `AutoCloseableKt.closeFinally`, `mn.v0` becomes `CollectionsKt.sortedWith`, `t60.e` becomes `CollectionsKt.emptyList()` and `mn.B0` becomes `toSet()`.

Each replacement has to keep the exact old semantics. The thrown exception type must match. The capacity is only a hint, but the default for non-collections still needs a look. `emptyList` must still compare equal where callers inspect the result. Imports must be added where they are missing, and any remaining call sites elsewhere still need checking. Tests should pin down that a failure result still throws before any work is done, and that the 62-entry daily list keeps its oldest-first order.